The train front page's helper calls are routed through static wrappers on TrainFrontFragment, such as swapCities, trackSearch and buildHomeUrlFor, that take the fragment as an argument. This makes listeners awkward to read and maintain. The listeners should call the fragment's own methods directly, with unchanged behaviour, especially the city swap ordering.

In the animator listener's end callback, the code resets the TranslationX of the depart and arrive city views to 0. It then calls the static TrainFrontFragment.swapCities(this.fragment). Then it feeds departCity and arriveCity back through setDepartCity and setArriveCity. The comment requires the swap to run before those setters so they get the swapped cities. I am turning that call into an instance call, this.fragment.swapCities(), and keeping its position. That way the ordering the comment describes stays intact. The same kind of rewrite happens in the click listeners (trackSearch, and showTipMessage in place of buildHomeUrlFor), so the fragment probably needs swapCities to be callable from these listener classes.

Other static accessors such as getDepartCityView stay as they are here, so I only touch the swap call. A test should check that after the animation ends, the views' TranslationX is 0 and the depart and arrive cities are exchanged in the displayed views.